The trading auction dialog stores the deal details it gets back from the structure service in a variable typed as the concrete ArrayList. It should accept any list the service returns, so the dialog keeps building and behaving the same if that return type widens.

When the auction dialog refreshes its selected deal, it rebuilds the details from the cached server deals and the player's own structures by calling StructureService.getStructureDealsDetails. The result is held in an ArrayList<StructureDealsDetail>. The dialog only iterates it and compares getIdDeal against detailDealStructure. Nothing needs ArrayList itself, so tying the local to that class is an assumption the dialog does not need. It probably breaks as soon as the service declares a plain List.

I am only widening the local's type to the list interface. I use the qualified java.util.List so I do not have to touch the imports, since I have not checked whether a bare List would clash with another List type in this file. The loop and its matching rules stay the same: no match keeps the old detail, and with several matches the last one wins. Other callers of getStructureDealsDetails still need a look to see whether they expect an ArrayList. A test should confirm that a sale event still replaces the stored detail only when the idDeal matches.